When the browser screen that shows a title and time is opened without some of its extras (title, time, activity title), the page header shows the literal word "null". Missing values should appear as empty text, so users never see "null" on screen.

Right now htmlText passes its argument through String.valueOf before TextUtils.htmlEncode. A null extra therefore becomes the four-character string "null", which gets encoded and put into the header. The Javadoc on startWithAllExtras even records this as the expected behaviour. So the bug comes from that conversion, not from how the header is built. The fix belongs in htmlText, which every header value goes through. I'll map null to an empty string and keep the htmlEncode call, so real values are still escaped the same way as before.

I'll also reword the comment there and the Javadoc on startWithAllExtras to say that missing extras render as empty text. An empty string already passes through unchanged. A test should check that htmlText(null) returns "" and that a string with HTML-special characters is still escaped. It's probably worth a look at whether any caller relied on seeing "null".